In the driver control map's setup dialog, pressing OK leaves the map in an inconsistent state. The list/map view type is applied before the shop-name labelling choice is written, so a rebuilt order grid still uses the old labels. The multi-baecha and shop-name choices are only kept in memory and are not stored. Both choices should be saved, and the view should reflect them right away.

Today the OK handler sets or clears 0x8000 in appCore.appDoc.mOption from switchMultiBaecha and calls updateMultiBaechaButton. It then calls changeMapViewType(0 or 1) from btnListType, and only after that sets or clears 0x80000 from rbShopNameType. The old comment admits the flaw: a grid rebuilt inside changeMapViewType labels orders by the previous setting. Nothing in this handler writes the option anywhere beyond mOption, so the choice is probably lost on the next launch. Simply swapping the two blocks would fix the ordering but not the storage.

I'll move the OK logic into a DriverListOptionDialogListener that takes the switch, the activity, the shop-name radio and the list toggle. It sets both bits, stores them, and only then applies the view type. The anonymous listener delegates to it with "by", so the empty center and cancel handlers come from the delegate. It still calls updateMultiBaechaButton after the shared logic. The delegate needs its own tests. Unchecking must still clear each bit. A Robolectric test should open the dialog via btn_map_setting, check both controls, press btn_dialog_ok, and assert that the device's readOrderOption has both 0x8000 and 0x80000 set.